The test helpers MoreRun and Acct each keep a tip() method that only forwards to AppRun.tip(). That gives two names for reading the last toast. Tests should read tips in one place, through AppRun, and the helpers should stop claiming to read tips.

MoreRun.tip() and Acct.tip() both return AppRun.tip() and do nothing else. They are one-line wrappers, so each helper class ends up with an extra member, and its doc comment lists "tips" as one of its jobs. I am dropping the wrappers instead of moving the tip logic into one of the helpers. AppRun is already the shared test utility, and the tests already call AppRun.settle and AppRun.texts directly, so calling AppRun.tip directly fits how they work.

Every caller has to switch over. MoreMenuTest and AccountTest already use AppRun. RegisterTest needs the import for com.quaranor.android.AppRun added. I also remove "tips" from the class comments in both helpers. Behaviour does not change because the call goes to the same method, so the existing assertions on toast text stay the same and confirm the switch. I should still check for any other tests that call MoreRun.tip() or Acct.tip(), or the build will break.